The coupon fetchers and tick handlers in the shop code are written against unclear stream interfaces (hv.c_2, hr.bk_2). They should use RxJava 1's standard Action1 and Emitter types, so the zipped coupon streams and countdown ticks are readable and build against the real library.

RandGoodsCouponFetcher implements hv.c_2 over hr.bk_2 and overrides a method named a. That method receives the emitter and calls presenter.repository.requestRandGoodsCoupon with paySn, a null second argument, and a RandGoodsCouponCallback. These names are unclear, and the presenter that builds the zipped coupon stream uses them too, through hr.bm_2.c, hr.bm_2.a and hr.bk_2.a_2.BUFFER. I want every one of these to be its plain RxJava counterpart: Action1 with call, Emitter with onNext, and Observable.zip plus fromEmitter in BUFFER mode.

In this class that means implementing Action1<Emitter<RandGoodsCouponItem>> and renaming a to call. The request arguments stay exactly as they are, including the null. The change has to land together with the rest. RandGoodsCouponCallback's constructor must take an rx.Emitter, and the other fetchers, callbacks and tick handlers need the same rename, or nothing compiles. The ad-coupon request is still made twice in the presenter, and I leave that as it is. A test should pin down that the zipped observable still receives one goods value on success and null on error.